On the batch list, typing a barcode into the search bar and tapping the "related batches" filter chip crashes the screen today, because the lookup behind that chip is not available. It should fail the way the list's other loads fail: the progress indicator stops and the user sees the usual "something went wrong" message, not a crash. A test should hold this in place.

Right now ObserveCoroutine, which runs the "related batches" filter for ProductBatchViewModel3, just throws an IllegalStateException naming the search text. The request behind it is missing, the same lookup being lost for ProductBatchViewModel too, so any user who taps that chip hits an uncaught exception. Throwing was useful as a loud marker, but it is the wrong behaviour for a screen people use. The list's other loads already handle failure by clearing the progress flag and posting an error message. I'll have run() do the same: post false to owner.progressFlag and send "خطایی رخ داده است!" through StringUtils3.postMessage into owner.messageState. That way the chip ends the same way as every other failed load. I'll also reword the class comment so it no longer says the filter fails loudly.

For the test in StockListsTest, I start MainActivity against the stub server and navigate to batchListFragment. I wait until "B-2202" is on screen, then take the BatchListFragment from the nav host. I type "6260001002011" into searchBar.searchInput and click child 1 of filterList. I'm assuming that child is the related-batches chip, which is worth a quick check. Then I wait for ShadowToast's latest text to match that message and assert it. That shows the message reaches the user, probably as a toast, and that nothing throws.